The streaming test helper in ServicesTest declares its own single-method callback interface, and its signature spells out java.util.function.Function in full. That adds boilerplate that duplicates standard JDK types. The helper should accept standard functional types so the test reads more simply and stays consistent.

Right now `collect` takes a private `Call<T>` interface whose only method, `start`, receives a `StreamObserver<T>`. Its mapping argument is written as the fully qualified `java.util.function.Function`. `Call` is just a consumer of an observer under another name. Call sites probably pass lambdas or method references, so swapping it for `Consumer<StreamObserver<T>>` should compile without touching them. It still needs a look whether anything uses `Call` explicitly by type. I would rather reuse the JDK types than keep a one-off interface. That means importing `Consumer` and `Function`, deleting `Call`, and having `collect` invoke `accept` instead of `start`.

Behavior stays the same. The observer still adds mapped values to `seen` and completes `done` as before. So no new test is needed. The existing streaming tests in this class passing unchanged is the check that the refactor is faithful.